The notice handlers that process figure switches and group join, invite, create and leave notices are hard to read. Local variables and callback parameters use names like toFigureId2, localGroupDTO2, m, o, s and i. In FigureSwitchHandler, toFigureId2 sits right next to the field toFigureId, so the comparisons are easy to misread. The names should say what each value is: the incoming figure id, the cached group, the members payload, the callback result, the failure message and code. Behaviour must stay exactly the same.

In FigureSwitchHandler the value read from the "toFigureId" extra is stored in toFigureId2. It is then compared against the existing toFigureId, with `!toFigureId2.equals(toFigureId)` in one branch and `!toFigureId.equals(toFigureId2)` in the other, and passed to getByContacts and detail. The two names differ by a single digit, so it is easy to confuse which value came from the notice. I'm renaming it newFigureId. That says it is the figure being switched to, and it avoids a second "toFigureId" name entirely. I'm keeping the map key string "toFigureId" unchanged, since it is the wire format.

The SyncApi.CallBack anonymous classes use the parameter names o, s and i. I'm renaming them to result, msg and code. These are only parameter names on overrides, so the signatures and casts stay the same. In GroupCreateHandler the failed body logs the message, so that reference has to follow the rename to msg. The same cleanup applies to the other handlers: localGroupDTO2 in GroupJoinHandler becomes cachedGroup, because it comes from GroupCache, unlike localGroupDTO, which comes from saveGroupDetail. The members string m becomes members in GroupJoinHandler and GroupOutHandler.

No other code should depend on these local and parameter names, but I still need to check that every use inside each method is updated, or the code won't compile. I also need to make sure no new name shadows a field. In particular, newFigureId must not collide with anything in FigureSwitchHandler. Because behaviour is unchanged, there is nothing new to test. A clean compile, plus the existing handler tests if there are any, is enough to confirm the rename.